The CleverTap notification channel is created under the hard-coded ID "ct-rideapp". That ID no longer matches the channel the app's CleverTap push setup is meant to use. Pushes sent to the intended channel may then find no matching channel on the device. The channel ID needs to come from the same shared definition the rest of the CleverTap configuration uses, so they cannot drift apart.

Right now the initializer turns on device network info reporting and then calls CleverTapAPI.createNotificationChannel with the literal "ct-rideapp", a display name, a description, IMPORTANCE_MAX and a show-badge flag of true. The ID is an inline string, so nothing ties it to the channel ID that campaigns or other code expect. I'll take it from a constant on the project's CleverTapKeys object, under its NotificationChannel2 grouping, named CT_ZALNEVIA. The constant's name is unclear to me, but it is the agreed channel. I'll leave the name, description, importance and badge arguments alone.

An edge case is devices that already have "ct-rideapp" from an earlier install. That channel probably stays registered after the switch. I still need to decide whether to delete it or just leave it. The constant must also exist in CleverTapKeys, and any other code that refers to "ct-rideapp" needs a look. A test should check that the channel is created with the constant's ID.